When a PrinterConnectionInfo is built from just an address, its port is set to -1. This holds even if the address itself names a port, so callers lose the port the printer is actually reachable on. The port should be the one the address gives.

Today the four-argument constructor, which takes address, printerId, accessToken and uris, delegates to the full constructor with a hard-coded port of -1. Anything that later reads the port therefore sees "no port", even when the address string carries one. The comment above it only talks about nullability and says nothing about the port.

Rather than adding a parsing step at each call site, I can let this constructor derive the port from the address using PrintServiceUtil.getPort. That puts the parsing in one shared place. I still need to check what getPort returns when the address has no port or is malformed. Probably it falls back to -1 or a default, and the result should stay consistent with the old -1 behaviour. The explicit-port constructor stays as it is. I'll update the comment to say the port comes from the address. A test should check that an address with a port yields that port, and should also cover an address without a port.